GameScreen carries a pile of default alias methods, such as addAnimation, queueEffect, addEffect and getXpBar, that only forward to its real members. Battle code calls these aliases in many places. Drop the aliases and have every caller use the real interface directly, so there is one way to queue work.

Right now ResultMessageEffect, in its case 3 and case 4 branches, builds a ResultAnimation and hands it to sess.addAnimation. That default method on GameScreen only wraps the animation in an AnimationByIndexAction and passes it to enqueueAction. The other aliases work the same way: queueEffect, addEffect(BattleAnimation) and queueAnimation wrap and enqueue, and getXpBar casts the slot and calls getSettingsAt. These duplicate names hide what actually happens, and they let callers pick any of several spellings for one operation. I'll delete the whole default block from GameScreen and rewrite each call site with the exact body it used to reach.

Since the forwarding is purely mechanical, behaviour and ordering stay the same. Animations still go through enqueueAction wrapped in AnimationByIndexAction. Each file that now names AnimationByIndexAction needs its import, and GameScreen no longer needs that import or AwaitingSubAction. Any remaining caller of a deleted alias, such as setInputLocked, setHeader, applyAction or setDirty, will fail to compile, so the build itself lists what is left to fix. A test should check that case 3 and case 4 still queue the animation before their message.